On the bind-mobile screen, a user can request an SMS code for one number, change the mobile field, and then submit the code. The bound number should stay the one the code was sent to, not whatever the field says at submit time. Otherwise an account can end up tied to a number nobody has verified.

In LrBindMobileActivity, lrSend sends a code for the number in lrMobile, and lrExecutor submits the code from lrCaptchaCode. The existing binding test only covers the simple path, where the field never changes between send and submit. Nothing checks which number ends up on the user once the field is edited after the code goes out. If the executor path reads lrMobile again at submit time, it pairs the code with a number it was never sent to. Whatever the backend then does, the result is wrong. The fix I want is for the screen to keep the number it sent to and use that number for the bind. Disabling edits after the send would also work, but it blocks a user who really did mistype.

The test should seed sms_codes with code 802470 for 13900000007 and log in. It then opens the bind link, types the 07 number, taps send, and waits for the lrBindMobileDelegateDC answer. After that it changes the field to 13900000006, enters the code, and submits. It should assert that the activity finishes and that UserInfoManager's stored mobile is 13900000007. Waiting for the send to be answered matters, because that makes the edit definitely happen after the send.